The enigma marker's quad always writes a fixed normal of (0, 0, 1), whatever the pose's orientation. Once the marker is rotated or billboarded, lighting on it looks wrong. It should shade according to the direction it actually faces, so it reads correctly from every angle.

In EnigmaMarkerRenderer, putVertex takes both the pose matrix `m` and the normal matrix `n`. It runs each position through `m` via addVertex, but it ignores `n` entirely and hardcodes setNormal(0F, 0F, 1F). Any rotation applied to the pose stack moves the quad, yet the normal stays pointing down local +Z in untransformed space. That is why the lit shading doesn't follow the marker. The fix is to transform the local normal (0, 0, 1) by `n` and normalize the result, because a normal matrix can carry scale, and then pass its components to setNormal. That needs an import of org.joml.Vector3f.

I'm not switching to a VertexConsumer overload that takes the pose and transforms the normal itself. I only have the Matrix3f here, so transforming it directly keeps the signature unchanged. Allocating one Vector3f per vertex is minor. Every vertex of the quad shares the same normal, so I could hoist the calculation to the call site later. The callers still need a look to confirm they pass the pose's normal matrix. A check should confirm that with the pose rotated 90° around Y, the emitted normal lies along ±X, and that it has unit length even under a scaled pose.